Every screen that opens the Aliyun video recorder calls a static launcher named just `a`, which says nothing about what it does. That makes these publish and edit flows hard to read and maintain. The recorder should be started through a method whose name says it starts recording and returns a result.

In this activity the recorder is launched from two places. One is the publish-type branch that reads `categoryId` and calls `AliyunVideoRecorder.a(this, 500, videoConfig.getRecorderParam())`. The other is the result handler, which relaunches the recorder when the user backs out of the edit screen. Both depend on request code 500, and the comments already spell out the 500 → 101 flow and the loop that repeats until the user succeeds or cancels. The opaque name `a` is the only problem. I'm renaming it to `startRecordForResult`, which follows Android's `startActivityForResult` convention and says that a result comes back.

The rename has to be made on the recorder class itself. Every caller must move with it or the build breaks: PublishVideoActivity, PublishActivity, the resume, recruit, marriage-dating and comment-channel screens, and probably others. Arguments and request codes stay exactly as they are, so behavior shouldn't change. The thing to verify is that the relaunch still reaches `onActivityResult` with 500 and that no call to `a` is left anywhere.